A perspective can't hand back its editor area through the UICockpitPerspective interface. Callers such as tests or wizards that open from an editor's custom section need a cast to a concrete perspective class to reach the editor. The interface should expose the editor area and return null when the perspective has none.

UICockpitPerspective offers getNavigationArea and the popup editor methods, but nothing for the editor area. The export test drives the hyend2 index schema editor through a UISessionImpl, and the Export button's custom section is drawn by the editor area. To reach it, code has to know the concrete perspective class. I'll add a getEditorArea() accessor that returns the EditorArea from session.impl and documents null for perspectives without one. Returning the concrete EditorArea type instead of an interface means importing an impl class into the interface, which is a bit unclean. It is probably what callers need, though, and there may be no suitable interface type to return.

Adding a method to the interface breaks every implementor. Each perspective implementation, and probably any test stubs, still needs a look, and each must implement getEditorArea, returning null where it has no editor area. Callers must handle that null. The test should pin down that the schema editor's configured rows and the Export section come through, and that the wizard opens on the schema.